The SpreeNote component still imports `SpreeNoteContractModel` and `SpreeNoteContractView` from `app.mvp.contract`. It also reaches the presenter injector through `ActivityInjectors` in `app.injection.activity`. The sibling components (PlaceOrder, Balance, ChatBar, MovementPictureVideoList) are being moved onto the reorganised contract and injector types, and SpreeNote has to follow. If it stays on the old names it stops compiling once those go away. The component should wire the same model, view and presenter through the new types. Its injection order and behaviour should not change.

Right now `SpreeNoteComponent2` keeps `viewContractProvider` typed as `Provider<SpreeNoteContractModel>` and `viewProvider` as `Provider<SpreeNoteContractView>`. `injectSpreeNoteActivity` calls `ActivityInjectors.ActivityPresenterInjector.injectPresenter` and then `SpreeNoteActivityInjector.injectAdapter`, in that order. The sibling components are switching to per-role contract interfaces: PlaceOrder uses `ShopService`/`ShopView` and ChatBar uses `ReportService`/`TagView`. PlaceOrder and Balance also switch to `ActivityPresenterInjector` in `app.mvp.activity.presenter`. For SpreeNote the matching types are `ShareService` for the contract model and `SearchView` for the view.

I only retype the two provider fields, repoint the imports and update the injector call. Renaming the fields would ripple into `initialize` and the factories for no gain. The call site becomes `ActivityPresenterInjector.ActivityPresenterInjector.injectPresenter`, the same nested-class shape the other components now use. That doubled name is unclear, but it matches the new class layout, so I follow it rather than invent a flatter path here. The presenter is still injected before the adapter, and both are still built on first `get()`, so construction failures still surface inside `injectSpreeNoteActivity`.

Other code has to agree with the new types. `SpreeNoteModule` and its factories, `SpreeNoteModelFactory`, `SpreeNotePresenterFactory`, and probably `SpreeNoteActivity` itself must produce or implement `ShareService` and `SearchView`. I still need to check that those files actually do. A test should inject a `SpreeNoteActivity` through the component and check that both the presenter and the adapter are set, with the presenter set first. It should also check that a failing presenter build throws from the inject call.